The comments in RecordInsertAdapter refer to the query method by an unclear short name, c(), and not by its real name. Anyone checking the bind order against the SQL has to guess which method is meant. The comments should name the actual method so the two can be checked together.

In RecordInsertAdapter, bind switches on kind and hands off to bindEntry. The comment there says the kinds bind the same way and differ only in the SQL text "returned by c()". The Javadoc on bindEntry says the parameter order must match "the column list in c()" and names that order: content, garvonorLogId, createTime, type, userId, resolveContent, uid. The sibling adapters override createQuery() as the method that returns the SQL, so c() is probably a leftover name that means nothing to a reader. I will replace both mentions with createQuery().

This is a comment-only change, so behaviour stays the same. I am keeping the column order and the note about null strings binding SQL NULL exactly as they are. The related update adapter and the TaldeTia adapters are getting the same renaming, and the DAO comment names RoomDatabase in place of c0_2, so the wording will be consistent across them. There is nothing here for a test to pin down. Compiling is enough to confirm nothing else was touched.